FunctionSheetDialog still declares its sizing, dim and tracking settings as Kotlin property overrides. The dialog base classes now expect these as overridden getter methods, so this dialog no longer fits the shared contract. It should supply the same full-size, no-dim settings and tracking name through the current form.

Right now FunctionSheetDialog overrides width, height, dimAmount and trackingName as `val` properties with getters. They return -1 for width and height, 0F for dim, and a tracking name from Strings.decode. The other dialogs built on BaseBindingDialogFragment and BindingDialogFragment are all moving to getWidth(), getHeight(), getDimAmount() and getTrackingName() as overridable functions. So the base class probably now declares these as methods, perhaps Java-style or open funs, and property overrides on them will stop compiling. I'll rewrite the four as function overrides that return the same values, so behaviour stays the same.

I won't give the base class a property-to-method bridge. Every subclass is being changed in the same way, and keeping one pattern is simpler than keeping two. The inflateBinding override already matches the name the other dialogs use, so it stays as it is. isTrackingEnabled is still a property in other dialogs, but this file doesn't override it. A test should check that the dialog window comes out full width and height with zero dim, and that tracking gets the same name as before.